The example data gives organisation members small ids such as 101 and 102, and scenario members ids such as 201. These do not look like the platform's long ids. The other records, such as templates, already use ids like 3000000059600. The member ids in the example data should use the same long form. That way, the distribution and version-set tests check the entity and membertype values the code would really store.

In the import test for the J6 distribution sheet, the expected output ties template 3000000059600 and template 3000000059630 to entity 102 under model 1. That 102 is the organisation member's id from the example data. Once the stored members move to long ids, 102 becomes 3000000102. So the two expected fragments, one per version of T01, have to say 3000000102. The row-4 error for organisation ZZ and the "3 rows, 1 failed" summary should stay as they are. The count of insert statements for bcm_distributionentity, checked by splitting the output on that token into 3 parts, should also not change. Only the id changes.

The same renumbering reaches other tests. J6JobsTest expects entity 3000000101 on the clone's distribution. It also sets membertype to 3000000102 and expects 3000000201 on the scenario row. I still need to check that the example data and any fixtures that mention 101, 102 or 201 as members are updated together, so every test reads the same ids.